The bookmark / history / offline panel can be opened from the main menu, and a test already checks that it opens on the tab the menu item names. Nothing checks how the panel actually reads once it is open. On the bookmark tab, each start bookmark should show its title and then its address, and both should stay inside that bookmark's row. The words on the three tabs should also fit inside their tabs. I want a test that pins this down, so that layout or text-size changes cannot quietly make the panel unreadable.

The test class has one case today. It launches the browser through `BrowserLauncher.launch`, gets the `BrowserFrame`, and calls `showMenu`. It then clicks `R.id.history_link` in the popup's content view and idles the main looper. After that it asserts that the panel is shown, that it sits on tab 2, and that the popup menu has closed. That covers navigation but says nothing about what the panel draws. The new case needs the same launch, menu and click sequence with the bookmark link instead. So I will pull that sequence into a small helper, `openFromMenu`, that takes the link id and returns the frame, and have both tests call it.

The open question is how to observe the text. `DragListView` exposes an `itemSpacing` field, which suggests it probably lays out and draws its rows itself rather than holding a child `TextView` per row. That would leave nothing to query with findViewById. It is also the drawn output that decides whether the panel reads correctly. So I will draw the view into a bitmap-backed `Canvas` subclass that overrides `drawText(String, float, float, Paint)`. Each call is recorded as a rough box: from the baseline minus the text size, to the baseline plus `paint.descent()`, with a width of `paint.measureText(text)`. This only works if Paint measures real glyphs, so the class needs `@GraphicsMode(NATIVE)`. One thing still needs a look: whether the list or the tabs draw through another `drawText` overload, such as the char-array or CharSequence variants. Those calls would slip past the capture and make the counts come out wrong.

For the list, the expectation is that every visible row draws exactly two texts, title then address. The count should therefore equal `2 * list.getHeight() / list.itemSpacing`. This is integer arithmetic on twice the height, so it counts the half-rows that fit in the height, not only whole rows, and it assumes the start bookmarks fill the list at least that far. Text i belongs to row i / 2, whose top is that index times `itemSpacing`. Its box must start at or below that top and end at or above the next row's top. The capture assumes the list draws its first row at the top of its own coordinate space.

For the tabs, I look up the bookmark, view-history and offline-reading tabs by id on the panel. I draw each one on its own and require that the first text it draws ends at or before the tab's width. `view.draw` renders the view in its own coordinates, so comparing against `getWidth()` is the right bound, with no offset from the parent. Checking only the right edge guards against a label that is too long or too large for its tab, which is the likely way this breaks.

There is one edge to watch. `Bitmap.createBitmap` throws on a zero width or height. If the list has not been measured, the helper fails before the `getHeight() > 0` assertion runs. The test still fails in that case, just with a less clear message, so I can live with the order. The history test keeps its assertions unchanged. I will also widen the class comment to mention that it now covers how the panel reads.

No production code needs to change for this. The test pins the drawn row count, the position of each title and address inside its own row band, and the fit of each tab label inside its tab.